When the user switches away from the math camera tab and back, the math camera fragment's view is rebuilt. Each rebuild seems to leave the old camera still attached to the fragment's lifecycle, so observers pile up. The previous camera binding should be let go when the view goes away.

Switching bottom navigation from math to chat and back destroys and recreates the MathCameraFragment view while the fragment itself lives on. The camera is probably bound to the fragment's own lifecycle rather than its view lifecycle. If so, each new view adds another observer to the fragment's LifecycleRegistry, and the old camera is never released until the fragment is destroyed. The fix is probably one of two things: bind to getViewLifecycleOwner() instead, or remove the observer in onDestroyView. Which one depends on how the camera controller is wired, and I still need to check that.

The test I want grants CAMERA and opens the camera. It then records getObserverCount() on the fragment's LifecycleRegistry, switches to navigationChat and back to navigationMath with an idle after each step, and asserts the count is unchanged. That pins the leak down without depending on camera internals. Permission must be granted, or no camera is ever bound and the test proves nothing.